Several names across the UI code mislead readers. In the hint panel the scroll-bar nine-patch is held in a variable called `temp`, and similar vague or misspelled names appear elsewhere. The names should say what each value is so the code reads clearly, with no change in behaviour.

In HintPanel's setup, the nine-patch loaded from "9p_Scroll_bar" with insets 3,3,7,9 is stored in a local named `temp`. It is then passed four times into the LogoScrollPane.ScrollPaneStyle constructor, after a null first argument. The name says nothing about what the object is. I'm renaming it `vScroll` so a reader can see it is the scroll-bar graphic feeding the style. This is a pure rename within one method. The background nine-patch, the 354×241 page comment, and the HintPage and pane construction keep their current values. The same cleanup runs across related files. `Resource.isRest` becomes `isReset` in both the list screen and LogoGame. `showLoading` becomes `updateLoading`, since it runs every frame. In ResultPanel, `star` becomes `stars`, and the parameter `event` in both click listeners becomes `actor`.

The risk is a missed reference. The field rename on Resource in particular needs every reader and writer updated, and the Resource class itself probably needs the change too. A compile of the whole project is the real check. Beyond that, behaviour should be unchanged, so existing UI behaviour is what any test should pin down.